On the notification center screen, pull-to-refresh does not stop when a reload returns nothing or fails: the spinner keeps going even though the screen has settled into its empty, error or previous-list state. Separately, tapping an item's child view can act on the wrong notification, or crash, when the list on screen differs from the backing contents. Both need fixing so refresh ends cleanly and taps target the tapped item.

In the load callback, the empty-result branch and handleError decide between clearing the adapter and showing the empty or error state (when needRefresh is false) or keeping the old list. Neither branch tells binding.refreshLayout that the refresh is over, so a pull-to-refresh that ends in an empty result or an error leaves the indicator spinning. I'll call finishRefresh at the top of both branches, before the needRefresh check, so it runs whether or not the old list stays. The success path probably finishes the refresh already, but that still needs a look.

In onItemChildClick the item is read from the activity's contents field by position. That field may not match what the adapter holds; in the failure branches above the adapter's list is set to null while contents may keep old entries. Reading adapter.getItem(position) ties the lookup to the row that was actually tapped. The cast to ContentsBean and the strict "15" check on CONT_TYPE stay. A test should pin that refresh finishes on empty and error results, and that a tap on a type-15 row opens LecturerInfoSettingActivity.